The device-name screen's composable wrapper classes use field names that don't match what they hold. The button wrapper, for example, stores a Modifier in `label` and colors in `keyboardType`, `enabled` and `readOnly`. Several same-typed arguments are forwarded by position, so a swap would go unnoticed. The fields should be named for what they actually carry so the forwarding can be checked at a glance.

DeviceFieldLambda stores a Modifier as `label` and a String as `value`. It keeps a `() -> Unit` as `valueChange` and three Colors as `keyboardType`, `enabled` and `readOnly`. It passes all six in order to DeviceChangesButton. The kdoc warns that a misplaced same-typed value still compiles, and the three Colors are exactly that risk. With names like `enabled` on a Color, nobody can tell whether the order is right. I'm renaming them to `modifier`, `text`, `onClick`, `backgroundColor`, `contentColor` and `borderColor`. I'm inferring that the color order is background, content, border, and I still need to check it against DeviceChangesButton's own parameter list.

I'm only renaming, not switching to named arguments at the call site, because the sibling wrappers (DeviceOptionLambda, DeviceNameFieldLambda, DeviceFormLambda and others) get the same rename-only treatment. Keeping the positional style consistent keeps the change small. Behaviour must stay the same: same constructor positions, same forwarding order. Probably any test should pin down that each Color reaches the matching DeviceChangesButton parameter.